The client reservation list screen drives its pull-to-refresh through short, unclear names: a listener type and callback whose meaning cannot be read, single-letter calls to end the refresh and to register the listener, and a `baseHandler` reference for error signalling. Other screens are being moved onto the refresh library's documented listener and refresh-layout types. This screen should do the same, and it should send its error messages through the base activity's handler. Pull-to-refresh, stopping the spinner on success or failure, and the error signal must behave as before. The goal is code that is readable, consistent across screens, and built on the library's public API.

Today this activity brings in two types under unclear names, `a5.f_2` and `d5.e_2`. It registers its pull-to-refresh handler with `refreshLayout.L(new e_2() { public void a(f_2 refreshLayout) ... })`. Every network callback stops the refresh indicator with `refreshLayout.z()`. Failures are reported through `baseHandler.sendEmptyMessage(1)`. This pattern appears in several places: the list-loading callback, the cancel-reservation callback, and `updateAlertCallback`. Each one has an `onFailure` path and a non-success `onResponse` path, and the list callback also stops the refresh after a successful parse. The companion screens are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, using `setOnRefreshListener`, `onRefresh` and `finishRefresh()`. This screen should match them.

The mapping is fairly clear from the other screens. `L` registers the refresh listener and becomes `setOnRefreshListener`. The interface method `a` becomes `onRefresh(RefreshLayout)`. `z()` ends the current refresh and becomes the no-argument `finishRefresh()`. In another screen, `a(500)` maps to `finishRefresh(500)`, which confirms the pattern. I'll swap the two imports for the library's public types and leave the body of the refresh listener unchanged. That body still clears the loading flags, the cursor and both lists, and then requests the first page.

For the handler, I want the message to reach the handler that the base activity owns. I'll write `GetClientReserveInfoListActivity.super.handler.sendEmptyMessage(1)` inside the anonymous OkHttp callbacks. A bare `baseHandler` is not a name I want to depend on. The qualified `super` form makes it explicit that the base class's field is meant and not anything this class might declare under the same name. Qualifying with the outer class is needed because a plain `super` inside an anonymous `Callback` would refer to that callback's own superclass. It is worth checking that `BaseActivity` really exposes `handler` with visibility this subclass can use, and that message 1 still means what the error comments say.

Behaviour should stay exactly as it is, including threading. In the non-success `onResponse` branches, the refresh is finished directly on the OkHttp thread rather than through `runOnUiThread`. The `onFailure` paths post to the UI thread only after the `getContext() == null` check. I'm not reshaping either of these here; I'm only renaming calls. The `isRequesting` resets in the list and cancel callbacks stay where they are. `updateAlertCallback` never touched that flag and still won't. The parameter in `onRefresh` is still named `refreshLayout` and shadows the field, as before. Because the body uses fields and not that parameter, the shadowing is harmless.

Other files need the same treatment, and some are already being converted. `SelectORDAddressActivity`, `ORDManageAcrivity`, `FoodSearchResultActivity` and `ORDRecordAcrivity` move to the same imports and method names. Some of them also pick up `setEnableLoadMore` and `autoRefresh`. Any remaining references to the old unclear types or the single-letter calls elsewhere in the project probably need the same conversion before the build is clean. It would also be worth checking whether the old `a5`/`d5` types are used anywhere after this.

A test should check the following. Pulling to refresh invokes the registered listener, which resets the paging state and requests page one. The refresh indicator stops after a successful load, after a transport failure, and after a non-success HTTP status, for each of the three callbacks. The base activity's handler receives message 1 in every failure path. The test should also confirm that `isRequesting` returns to false wherever it did before, so later loads are not blocked.